A test in ComponentsTest fills in a form and then checks the message sent back when the OK button is clicked. It sets the name text and the combo selection directly from the test thread, outside the Swing event thread. That can make the test flaky or racy. The form values should be set in a thread-correct way, so the test is reliable.

Right now the test builds a screen with a NOMBRE input, an OPCION combo and an OK button. It sends an empty messages payload, then calls name.setText("Juan") and option.setSelectedItem(2) straight from the JUnit thread. After that it clicks OK through clickLater and checks that the received answer holds id="RETURN" and component="FORM". Swing components are not thread-safe. Touching them off the event dispatch thread can race with whatever the screen is doing on the EDT, probably including the handling of the message just sent. So the click may see stale values, or the components may end up in an odd state.

I'll wrap both setters in EventQueue.invokeAndWait. It runs them on the EDT and blocks until they finish, so the values are in place before clickLater queues the click. invokeLater would not give that ordering guarantee, so I'm not using it. Because the lambda captures name and option, I mark them final. The assertions on the answer stay the same and still check that the submitted form carries the values.